The high-score loading code at startup allocates a one-byte buffer that is thrown away before anyone reads it, and declares it wider than it needs to be. It should be tidied so the buffer exists only where the record is read, with high-score loading behaving exactly as before.

When the MIDlet starts, it opens its record store and sets `highscore` to 0 if the store is empty. Otherwise it reads record 1 and folds the bytes into `highscore`, highest byte first. The local `bb` is declared before the `try` and set to `new byte[1]`. That array is never used. In the else branch it is replaced by the result of `rs.getRecord(1)`, and in the empty-store branch `bb` is not touched at all. So the allocation is dead, and the wide scope suggests the buffer matters outside the branch when it does not.

I will declare `bb` inside the else branch, where `getRecord` assigns it. I could keep the outer declaration and just drop the allocation, but the narrow scope says more plainly what the buffer is for. Before I move it, I need to check that nothing later in the method, such as the `finally` or code after the `try`, still refers to `bb`. If something does, the narrower scope will not compile. The byte-folding loop stays unchanged. A test should pin down two cases: an empty store still gives a high score of 0, and a stored multi-byte record still decodes to the same value.